The glamour link edit screen drives its list adapter through short, cryptic method names such as S, v, M0, k0, L0, a0, x, w1, h, d, B1, j1 and r. Its two click callbacks also take an adapter type with an unclear package and name. None of these match the adapter library's documented public API. The code is hard to read, review or change, and it probably does not build against the library as declared. I want the screen to use the library's real, readable API. Behaviour must not change: showing, adding, reordering and deleting linked works, the add button, and saving the id list.

Today the edit activity talks to GlamourLinkEditAdapter only through opaque calls, so I have to work out what each one does from how it is used. S() is iterated and its size() is compared with MAX_CHAKA_COUNT, so it returns the backing list. v(listDTO) appends a new work. M0() runs once the count reaches the limit, next to a comment about hiding the add button, so it removes footers. a0() is checked against zero before x(createAddButtonView()) is called, so those are the footer count and adding a footer. k0(position) fetches an item, and L0(item) removes one. w1 replaces the list when the view model posts. h and d register the item-click and child-click listeners. B1 attaches the adapter to the RecyclerView. X().z(true) turns on dragging, j1(true) keeps the footer visible when the list is empty, and r registers the delete icon as a child click view.

The cause is simply that these names carry no meaning. The two callback signatures also use a type, com.chad.library.d.a.f_2, that is not the library's BaseQuickAdapter. The sibling GlamourLinkActivity is being moved to the same library names (setList, getItem, setOnItemClickListener, onAttachedToRecyclerView) in the same pass, so this screen should match it.

I considered adding small, well-named wrapper methods on GlamourLinkEditAdapter and leaving the call sites alone. That would only hide the cryptic layer rather than remove it, and it would split the two glamour screens into different styles. Calling getData, addData, removeAllFooterView, getFooterLayoutCount, addFooterView, getItem, remove, setList, setOnItemClickListener, setOnItemChildClickListener, onAttachedToRecyclerView, getDraggableModule().setDragEnabled, setFooterWithEmptyEnable and addChildClickViewIds directly is clearer. The callbacks' first parameter becomes BaseQuickAdapter. A raw type is fine there, because the method references still fit the listener interfaces, which take BaseQuickAdapter<?, ?>.

The edge cases around the footer have to keep working exactly as they do now. After an item is picked, the footer is removed only when the size equals MAX_CHAKA_COUNT exactly. After a delete, the footer comes back only when the size is not the limit and no footer is present, so it can never be added twice. Each restore inflates a fresh add-button view, as the existing comment says, and that stays. The duplicate check on picked works compares ids as int values, not as Integer objects, and I leave it as it is. saveChakaIds still iterates the full data list and yields an empty string when there are no items.

Other places still need a look. getDraggableModule() only works if GlamourLinkEditAdapter implements the library's draggable module interface, so I need to confirm that. The adapter class itself, and any other screens, may still use the same cryptic names and would need the same treatment. The data binding classes for these layouts are being added alongside, and the binding fields used here (recyclerView and the others) should line up with them.

A test should check several things. Adding works up to MAX_CHAKA_COUNT removes the add button. Deleting one then brings back exactly one add button. Deleting again does not add a second one. Clicking an item opens ChakaActivity with that item's chakaId. Tapping the delete icon removes the right entry. saveChakaIds returns the ids joined by commas in adapter order, or "" when the list is empty. Reordering should still be possible by dragging.